The favourites/history result consumer still refers to types and methods by unclear short names: c8.c_2 for the consumer interface, androidx.leanback.widget.a_2 for the adapter, and calls like c(), a(i) and g(adapter). This makes it hard to read and maintain. It should use the real RxJava Consumer and Leanback ArrayObjectAdapter APIs, matching the rest of the home package, with no change in behaviour.

Right now ResultConsumer implements c8.c_2 and casts the incoming object to androidx.leanback.widget.a_2. In compact mode it loops from zero while i is below adapter.c(), collects adapter.a(i) as VodMovie, then replaces recyclerAdapter.items and notifies. Otherwise it hands the adapter to bridgeAdapter.g(...). Around it, FavHistoryPage, SearchResultConsumer, SearchErrorConsumer and HomeKindRowsSource are moving to io.reactivex.functions.Consumer, ArrayObjectAdapter, size(), addAll() and setAdapter(). So this class has to follow, or the cast and calls stop lining up with the types the page now exposes.

I keep the raw Consumer and the Object cast instead of adding a generic parameter. The sibling consumers do the same, so only the names change. c() maps to size(), a(i) to get(i), and g to setAdapter. Behaviour stays the same: compact mode still clears before addAll, so old items never linger. An empty adapter still produces an empty list. Whatever subscribes this consumer in FavHistoryPage probably needs a look to make sure it passes an ArrayObjectAdapter. A test should check that compact mode replaces the items with exactly the adapter's contents in order, and that normal mode passes the same adapter instance to the bridge.